The Sina Weibo helper spells out the SharedPreferences file name "login_sdk" by hand in each place it saves or loads the access token, saves or loads the user info, or clears stored data. If one copy is mistyped or changed alone, tokens or user info end up in a different file and stop being found. All of these reads and writes should go to one shared definition of the login store's name, so Sina data always lands in the same place as before and the name can't drift between call sites.

Today five methods in SinaWeiboUtils open their preferences with a literal "login_sdk": the token writer guarded by the Oauth2AccessToken instanceof check, the token reader, writeUser, the user reader that tags the platform as "sina", and the static clear. Each call passes Context.MODE_APPEND and then reads or writes keys like KEY_UID and KEY_ACCESS_TOKEN. The code works, but the file name exists as five separate strings. Editing one of them would split Sina's data across two files without any error.

The fix I want is to have every one of these calls use PREFERENCES_NAME instead of the literal. The class is supposed to follow the shared login store, so the name should come from one place rather than be pasted in again. I could add a small helper that returns the SharedPreferences, but that changes more structure than this needs. Swapping the argument keeps each method's shape, null checks and MODE_APPEND flag as they are. I still need to confirm where PREFERENCES_NAME is declared, probably here or in PlatformUtilsBase, and that its value is exactly "login_sdk". If it differed, users who upgrade would lose their saved Sina token and profile, and I'd need a migration rather than a plain rename. AccessTokenKeeper.clear in clear() uses its own storage and stays untouched.

Tests should pin down round trips against the same file. A token written through the writer should come back with the same uid and token from the reader. writeUser followed by the user reader should return matching fields with platform "sina". After clear, KEY_UID should read as empty. One check should also confirm that a value written directly under "login_sdk" is still read, which guards against the constant's value drifting.